The question-bank app has no way to send users to the open (public) class list for their current subject. Other modules can already reach past classes, mock exam sign-up, login and home through the central dispatcher. The open-class list should be reachable from the question bank the same way.

ActionDispatcher holds a static TARGETS map. It ties integer action codes such as PAST_CLASSES, MOCK_EXAM, LOGIN and MAIN to the fully qualified class names of the activities. Modules build intents through it, which probably spares them compile-time links to other modules. No code points at the open-live list activity, com.evdanix.openlive.view.OpenLiveActivity. So AQbankNavUtils cannot open that activity without importing it from the openlive module. I'm adding an OPEN_CLASSES code, 61559, and a TARGETS entry for it. That follows the existing pattern and keeps the question-bank module decoupled.

Callers use ActionDispatcher.createIntent(OPEN_CLASSES, null) in the new jumpOpenCourseList. It passes "skuId" as a long, with 0 when the string does not parse, plus "scene". OpenLiveActivity's extras handling still needs a check to confirm those keys and types match. A test should confirm that OPEN_CLASSES resolves to that class name and that the code clashes with no existing one.